The error-mapping classes in the network error package no longer agree on how to build `ApiResult.HttpError`. Each one passes the parsed error body and status code under different argument names (`body`/`httpCode`, `error`/`httpStatusCode`, `data`), and they point at different repository types. I want them all aligned on the shared `result.ApiResult` and one repository so the module compiles again.

In `HttpErrorMapper`, the constructor takes a `GoodsRepository`. Both emit paths build `ApiResult.HttpError` with `body =` and `httpCode =`. For an `HttpException`, the body is the parsed error body and the code is `t.code()`. For any other failure, the body is `parseJson("{}")` and the code is 0. Across the sibling files, the shared `ApiResult` in `result` names these parameters `errorResponse` and `code`, so I'm renaming the arguments here to match. The fallback behaviour stays the same: status 0 with an empty-object body, so collectors always get an HttpError.

The repository is the other mismatch. The siblings are moving to `app.network.error.ApiRepository`. I could rename every `GoodsRepository` reference in this class, but importing `ApiRepository as GoodsRepository` keeps the constructor signature readable and avoids touching call sites that already say GoodsRepository. I still need to check that `ApiRepository` actually exposes whatever members this class uses. A test should check both branches: an HttpException yields its code with the parsed body, and any other throwable yields code 0.